The coroutine that hands back the view model's current access token is written against types and methods with unclear short names: the continuation type, the unit value, the base class, the annotation, and the create, resume and failure-check calls. These names say nothing about what they do, so the class is hard to read, review or debug. It should use the standard Kotlin coroutine runtime and function types by their usual names, matching the sibling coroutine classes. Behaviour must not change: the token comes back as-is, including null.

Right now CurrentTokenCoroutine extends xo.i_2, implements cp.p_2 and carries an xo.e_2 annotation. Its create step is a method called o that builds a fresh instance over vo.d_2. Its body method is u, which calls a1_2.r(result) and then returns viewModel.torviTo.getAccessToken(). invoke chains o and u with ro.n_2.a as the argument. By their shape these are the suspend-lambda base, the two-argument function interface, debug metadata, Continuation, Unit and the throw-on-failure helper. The short names hide that, and the class is the only reason for the chunk.transfer.a1_2 import. The refresh-profile and purchases-collector coroutines are being moved to the kotlin names in the same way, so this one should match.

I will write the names out in full: kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values, SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I will also rename o and u to create and invokeSuspend so they line up with the methods they override. I am not adding imports, only qualified names, and the old import goes. In invoke, the result of create is cast through Continuation before it is cast to CurrentTokenCoroutine, since create now returns Continuation<Unit>. Calling the class directly instead of going through create would make this simpler, but I keep the create path so the fresh-instance-per-call behaviour described in the comment stays the same. The body is unchanged. A null token is still returned as-is, and a failed result is still rethrown before the token is read.

Other code that calls o or u on this class by name probably needs updating, and I still need to check for that. A test should check three things. First, invoke returns exactly what getAccessToken gives, including null. Second, create returns a new instance bound to the same viewModel. Third, invokeSuspend rethrows when it is given a failure result.